The refund presenter, like the other presenters, takes its disposable container as the opaque type `ea.a_2` and chains calls named `c`, `g` and `s`. Nobody can tell what these do. It should use RxJava's readable types and method names, with no change in behaviour.

Right now `RefundPresenter` takes `compositeDisposable: a_2` and passes it to `BasePresenter`. In `requestRefund` it shows progress. Then it wraps `dataManager.postFlightRefund(refund).g(schedulerProvider.io()).s(ObserverWrapper(...))` in `compositeDisposable.c(...)`. From how they are used, these calls look like RxJava's `CompositeDisposable.add`, `subscribeOn` and `subscribeWith`. I plan to switch to `io.reactivex.disposables.CompositeDisposable` and those names. That is better than adding a thin alias over `a_2`, because an alias would keep the unclear type in the signatures. The callback bodies stay as they are, including the note that a null response skips the success callback while progress is still hidden.

The other presenters (banks, search, favorite numbers, flight list, identity verification, transaction list) need the same swap. Otherwise their constructors will no longer match. `BasePresenter`'s constructor type and whatever builds these presenters probably need a look too. A test should check that a refund request subscribes on the io scheduler and adds its disposable to the container.